Each stub service in the test harness carries its own identical private helper for reading a request body as a JSON object. The copies can drift apart, and stubs could end up disagreeing on what counts as a bad body. I want one shared behaviour that every stub uses.

LinkApiStub and AnalyticsStub each define a private static parse(String) that runs JsonParser.parseString on the body. It returns the object when the element is a JSON object, and null when the element is anything else or when parsing throws a RuntimeException. Callers treat null as an invalid body and answer 400. The copies are the same, so the fix is to keep one of them. StubServer already owns Request and Response and is the common dependency, so it is the natural home: a public static parseObject there, with the same try/catch and the same isJsonObject check.

Both call sites in LinkApiStub, clientGet and channelFetch, switch to StubServer.parseObject, and the local parse goes away. The same happens in AnalyticsStub's single and batch, where the JsonParser import is no longer needed. I should check whether JsonParser or JsonElement imports in LinkApiStub become unused. A test should confirm that a non-object body, such as an array or malformed text, still gets the same 400 error in each stub, and that a valid object still goes through.